The Participant class doesn't compile or misbehaves. Its equals, hashCode and toString all read a typename property, but the type-name field is __typename (toString already labels it "__typename"). These three methods need to use the real field so equality, hashing and string output work.

Right now equals compares this.typename with other.typename, hashCode seeds its result from typename.hashCode(), and toString interpolates this.typename under the label "__typename". The field the class carries is probably named __typename, matching that label and the GraphQL convention. If so, the references to typename don't resolve and the class fails to compile. If some other typename member does exist, the three methods read the wrong value. The fix is to point all three at __typename.

I'm not adding a typename alias property, because that would leave two names for one value and hide the mismatch. The doc comment above hashCode still says typename.hashCode() * 31^5 for the all-null case. That is descriptive only, but worth a look so it matches the field name. The all-null case itself is unchanged: each null field contributes 0. A test should check that two Participants that differ only in __typename are not equal, that equal instances hash the same, and that toString shows the actual __typename value.